XGVideoView keeps its playback listener as an opaque `android.support.v4.a.b` type and calls an opaque `b()` on it when playback completes or fails. Nobody reading the class can tell what it talks to or what that call does. The view should refer to the transport mediator and its pause operation by their real, readable names, with behaviour unchanged.

Right now the `listener` field, the `setup` parameter, and the calls in `onCompletion` and `onError` all rely on the unclear type `android.support.v4.a.b` and its method `b()`. The doc comment on `setup` says completion and error use the listener without a null check, and that playback starts paused. Both callbacks invoke `b()` and then `this.pause()`, so `b()` is probably what tells the transport to stop playing. I plan to type the field and parameter as `android.support.v4.media.TransportMediator` and call `pausePlaying()` in both callbacks. Then the view shows plainly that it tells the media transport to pause before pausing itself. I'm leaving the missing null check and the `return false` from `onError` alone. The aim is readability, not a change in behaviour.

Other code must change alongside this. Every caller of `setup`, probably the activity that builds the mediator, has to pass the named type. I also need to confirm that the old `b` class and its `b()` method really map to `TransportMediator` and `pausePlaying()`, and that the support library on the classpath provides them. A test should pin down that completion and error each pause the mediator and the view once, and that `onError` still returns false.